The location input plugin still relies on our in-house permission wrapper, which is being dropped in favour of the AndPermission library used elsewhere. Until this class moves over, it keeps a dependency we are removing. It should check location permissions and open the permission settings screen exactly as it does today.

Today LocationAction imports app.permission.PermissionManager and uses it in two places. The denial callback of the location permission request checks PermissionManager.isGranted on the returned names and, if that passes, calls with(activity).getRequest().getRequest().start(1). onClick gates everything on PermissionManager.hasPermissions for fine and coarse location. If that check fails, it shows showGpsDialog with home_city_location_fail and code 1, and nothing is sent. The other permission call sites are moving to AndPermission at the same time, so this file has to follow or the wrapper cannot go.

I map each call to its AndPermission counterpart. isGranted and hasPermissions both become AndPermission.hasPermissions. The chained start(1) becomes with(activity).runtime().setting().start(1), the same settings launch the recording dialog and SetSoundActivity use with their own codes. I keep the conditions, the request code 1 and the permission arguments unchanged, so behaviour stays put. The recording dialog and SetSoundActivity gate on hasAlwaysDeniedPermission, while this callback checks hasPermissions on the denied list; that probably needs a separate look. A test should pin down that onClick without location permissions shows the fail dialog and sends nothing, and that the denial path opens settings with code 1.